Layout nodes in our Compose screens write their composite key hash through a guarded block: it runs only while inserting or when the remembered value differs from the new key. The write inside that block does not reliably pair with the check. The remembered slot is not kept in step with the key. That risks a key hash update on every recomposition, or a slot table that drifts for the setters that follow. I want each node's key hash stored and applied once on insert and again only when it really changes. This should hold the same way on every screen that uses the pattern.

In each node-building block here (row, icon box, badge, column, and the nested column further down), the code sets the measure policy, composition locals and modifier with ComposeJava.set. The composite key hash is handled differently. It is wrapped in a check: composer.getInserting() or Equality.f(composer.rememberedValue(), key) being false. Inside that check it again calls ComposeJava.set(composer, keySetter, key). The condition already reads the remembered slot once. The body then needs exactly one write of that slot and one apply of the setter. Any further read would be a second read. Handing the work to the generic helper does not make that pairing explicit. If the helper does its own remembered-value comparison, and it probably does, since it serves the unguarded setters, then the slot is consumed twice. If it does not store the key, the guard never sees a match and the node gets the key hash again on every recomposition. ComposeJava.set still needs a look to confirm which case applies, but the fix is the same either way.

The fix is to make the guarded body do the work itself: call composer.updateRememberedValue(key), then composer.apply(key, keySetter). That puts one read in the condition and one write plus one apply in the body, which is the intended shape. I am not changing ComposeJava.set. The policy, locals and modifier calls depend on it without an outer guard, so changing it would move their slot use too. I am also not dropping the outer guard and calling the helper alone. The explicit form keeps the same insert-or-changed condition already written at each site, so the behaviour is easy to check at a glance.

The same guarded pattern appears in many places. SummaryPanelKt, SettingsScreenLambda, ComposeContentLambda5 and AssetTimelineUi all have it, with different equality helpers (ObjectsUtil.areEqual, Equality.areEqual, ObjectUtils.areEqual, ObjectUtils.sameValue), and there are probably more. Every site needs the same replacement, or recomposition will behave differently from screen to screen. Nested blocks matter as well, such as the badge inside the icon box. Each nested node has its own key and its own slot, so each one gets its own guarded write.

A test should recompose a screen with an unchanged key and check that the key hash setter is not invoked. It should then change the key and check that the setter runs exactly once, with no repeat on the next recomposition. Finally it should check that the modifier set right after the key hash still receives the expected value, which shows the remembered slots stay aligned.